The scripted driver that walks the app screen by screen has no way to follow a notification the app posts. A tour cannot check what happens when a person pulls down the shade and taps the alert. I want a step named "notification" that opens the app's latest notification, the way a person would. That way, flows that begin from an alert can be scripted and checked.

Today StartDriver reads each step string and dispatches on it. There are steps for push, alarm, enter: and others, but nothing reaches the notifications the app has posted. Under Robolectric those notifications sit in the shadowed NotificationManager, and their contentIntent is never fired unless something sends it. So a tour that depends on tapping an alert currently has nothing to run. I'll add a plain "notification" step next to "alarm", since it also takes no argument. It runs openNotification, which asks shadowOf the NotificationManager for getAllNotifications, takes the last one as the latest, and sends its contentIntent.

I'm choosing "latest" over matching by title because that keeps the step argument-free, and it is probably enough for current tours. If the list is empty, I throw IllegalStateException with a clear message rather than letting the index fail. I'll also print the title and text extras so a run log shows which alert was followed. A test script should confirm that the activity the intent targets actually opens. The related settings test change, which reopens the overview, is separate.